The main screen's code for the sliding now-playing panel and the rate-this-app prompt is hard to maintain. It refers to panel states and dialog settings through unclear short names: single-letter methods, fields set directly by letter, and types that say nothing about their purpose. Nobody can tell at a glance which button text, colour or cancel behaviour is being set, or which panel state is requested. I want the same behaviour expressed in the panel and dialog libraries' own readable terms, matching the other screens, so future edits don't risk changing the wrong setting.

In MainActivity the sliding panel is driven through calls like slidingPanel.n(...), with states from a type named d.i.a.b_2.e_2. Navigating to "playlist" expands the panel and returns without swapping fragments. Later, if the panel is neither HIDDEN nor COLLAPSED, it is collapsed when the current XbmcController has a currentItem and hidden otherwise. The rate-this-app prompt, shown when GlobalState.enabled is true, is assembled on a builder of type d.a.a.g_2.a through letter methods (n, d, j, i, k, m, l, c) and raw field writes (n, B, C, A). None of this can be read or safely changed, and the same pattern sits in MainActivity2, PlayerBarLayout and SharePlayersCallback.

The state constants EXPANDED, HIDDEN and COLLAPSED already carry real names, so the panel side maps onto the sliding-up-panel library's PanelState and its setPanelState. For the dialog I work out what each opaque member does from its arguments. The title and message resources go to title and content. rta_dialog_no with its text colour becomes negativeText and negativeColorRes. rta_dialog_ok with the accent colour becomes positiveText and positiveColor. The field write of rta_dialog_cancel, fetched through the builder's context, becomes neutralText, and its colour becomes neutralColorRes. The two booleans set to false become cancelable and canceledOnTouchOutside. The A field taking Application.getThemeMode() becomes theme. The listener goes through callback.

I could keep the short names and add comments, but comments drift and the other files get no clarity from them. Renaming to the Material Dialogs Builder and ButtonCallback types makes this file agree with the neighbouring ones, which are moving to the same vocabulary. That lets RtaOptOutListener, QueueChoiceListener and the RevealDialogBuilder subclass share one readable API. Those classes and the remaining opaque helper d.c.a.a.a.h, which still receives the builder and the background colour, need a look to make sure they compile against the named builder type.

I must keep the order and reassignments as they are. The result of negativeText and of callback is assigned back to builder because those calls return the builder. The neutral text has to be a CharSequence taken from the context rather than a resource id. The condition in the panel logic must keep both inequality checks joined by &&, so an already hidden or collapsed panel is left alone. Both branches of the currentItem null check must stay intact.

A test should pin down the observable behaviour. After opening "playlist" the panel state reads EXPANDED. An expanded panel collapses when an item is playing and hides when none is. The rate prompt shows the expected title, message and three button labels with their colours. It cannot be dismissed by back or by tapping outside. It routes button presses to RtaOptOutListener, and GlobalState.enabled is false after it is shown.